After a new pin is encrypted, decryption on the same Crypter instance keeps using the cipher built with the old IV, which belonged to the key that was just replaced, so the new pin cannot be decrypted. Decryption should always match the most recent encryption.

Today encrypt calls createKey(DEFAULT_KEY_NAME), which generates a new key under the same alias and replaces the old one, then stores a new pin and IV. decrypt builds its CryptoObject only when cryptoObject is null and otherwise returns the cached one. That cached cipher was set up with the IV read on the first call, so once encrypt has run again, a later decrypt on the same instance hands back a cipher for a key that no longer exists and for an IV that has been overwritten. The caching itself is fine. The problem is only that nothing invalidates it when the key changes.

The smallest fix is to set cryptoObject to null right after createKey in encrypt, so the next decrypt rebuilds the cipher from the current key and the newly stored IV. I prefer this to dropping the cache altogether, because repeated decrypts between encryptions still reuse the cached object. It belongs right after createKey: if key creation throws, the old cache is left as it was. The comment in decrypt that describes the stale behaviour also has to be rewritten. A test should encrypt, decrypt, encrypt again, then decrypt, and check that the second decrypt returns a freshly built cipher that recovers the second pin.